The runtime-permission abstraction in com.soltefen.mobile.ui is still called PermissionChecker2. That suffix suggests a second, competing version that does not exist, and it makes the API awkward to read and discover. The interface should take the plain, unnumbered name that describes what it is. The two checkers, the factory method, and the tests should all use that name, and the behaviour of permission checking and requesting must not change.

Right now PermissionHelper.createPermissionChecker returns a PermissionChecker2. It hands back a PackageManagerPermissionChecker when Build.VERSION.SDK_INT is below 23, and otherwise the activity-based checker. Both nested classes implement PermissionChecker2. The interface does one job: it checks and, where possible, requests runtime permissions. The "2" adds nothing. I'm renaming the interface itself rather than adding an alias or a subinterface, because a shim would keep both names around and leave the confusion in place. The interface lives in its own file, so the file is renamed too. Its doc comment and the hasPermission and requestPermission methods stay the same, so this is purely a type rename with no change in behaviour.

Every reference has to move with it: the factory's return type, the implements clauses on PackageManagerPermissionChecker and ActivityPermissionChecker, and the local variable types in PermissionHelperTest. I still need to search the rest of the project for other PermissionChecker2 users, and for any clash with an existing type called PermissionChecker. AndroidX ships a class with that simple name, so if a file imports it, that import has to be qualified or dropped. The existing tests already cover what matters. The activity checker refuses to request when there is no current activity and succeeds once an activity exists. On SDK 22 the factory returns the package-manager checker, and manifest permissions such as INTERNET are reported as granted. These tests only need their declared types updated, and they should pass unchanged.